Several comments, here and in other files, tell the story of past fixes ("Slip mended…", "used to…") instead of saying what the code does. Readers need comments that describe the present behaviour only, so they can be trusted without knowing the history.

In this file, two comments carry history. The one above the reportAction call says the block used to call sendFailurePoint for every event. The KDoc on trackEvent50025 says the parameters were once declared in the reverse order. Both end with a true statement about the present: AgentEventAgentEvent2 reports the failure point only when the server report fails, and every caller passes (action, platform), such as ("首次", payWay), with action first so the server receives it. I keep those present-tense facts and drop the narrative. I could delete the comments outright, but the parameter-order note and the failure-only reporting are not obvious from the call sites, so they stay. The Chinese "上报服务端" note and the comment about the first pair value stay as they are.

This changes no behaviour. The same clean-up has to run through the other files that carry these notes, including the test KDocs, so that each one states what a test pins down rather than what was once broken. No new test is needed; the existing ones should simply still compile and run unchanged.